The dog-training dialog in the planting game still calls the planting manager by its old method names for feeding, playing and training: preFeed, feed, prePlay, play, preTrain and train. The manager's API is being renamed throughout the growth module, so these call sites have to follow the new names, or the module will not build. The two-step behaviour must stay exactly as it is: load the cost first, then confirm. That covers both a tap on the feed, play or train button and the callback that confirms at once when no cost prompt is needed.

The dialog drives three activities: feed, play and train. Each one runs through a small state machine held in feedState, playState and trainState. When a button is tapped in STATE_BEFORE_PRELOAD and uses are still left (leftFeed, leftPlay, leftTrain greater than zero), the state moves to STATE_PRELOADING and asks the planting manager to preload the cost. When the tap comes in STATE_BEFORE_CONFIRM, the state moves to STATE_CONFIRMING and the dialog tells the manager to carry out the action with the stored cost. Feed and play also report 101 and 102 through ReportUtil first. Train has no report in that branch.

There is a second path, in the handlers that get the preload result. For each activity, one branch puts a prompt in dogTextView, such as "本次喂食将消耗" plus the cost, and waits for a second tap. The other branch goes straight to STATE_CONFIRMING and fires the confirm call. In total there are nine manager calls in this file: three preloads and six confirms.

The problem is that the planting manager's methods now have more descriptive names. The preload calls become loadDogFeedInfo, loadDogPlayInfo and loadDogTrainInfo. The confirm calls become confirmFeedDog, confirmPlayDog and confirmTrainDog, each still taking the cost. Other callers in the module are moving with the same cleanup. The message manager is now reached through getMsgRecords, and getCurrentTree is now getTreeInfo. Box state and the VV count move onto the planting manager. So this file only has to track the renamed API. I could leave thin delegating aliases on the manager instead. That would keep two names for one operation, and this cleanup is meant to drop the old names, so I will update the callers.

The renames map one to one, and the arguments do not change. The confirm calls still pass feedCost, playCost and trainCost. I will not touch the state transitions, the leftX guards, the ReportUtil calls or the dogTextView texts, because the point is to keep behaviour identical. The one thing to be careful about is the auto-confirm branches in the result handlers. They are easy to miss, and if one kept an old name the build would fail. It is also worth checking that the new names keep the preload/confirm split, so that no confirm call ends up mapped to a load method by mistake.

I also need to check that the result events the dialog listens for still arrive after the manager's load methods finish. That depends on how the manager posts them, and I still need to look at that. If the event types changed with the rename, the subscriber methods here would need changes too.

A test should pin down the whole sequence for each of the three buttons. With uses left, a first tap should trigger the load call. A preload result that needs confirmation should show the cost prompt, and a second tap should trigger the confirm call with that cost. A result that needs no prompt should confirm at once. When the remaining count is zero, a tap should show the "吃不下", "累了" or "练不动" message and make no manager call at all.